Photo batch uploads misbehave. When a file is refused for upload, the batch stops waiting on it and never moves on to the remaining photos. A single failed network attempt is also treated as the end of that photo, or of the album lookup, even though the request is still retrying. Every file should end exactly once, when it truly finishes, so that batches complete reliably.

Today, when `canUploadFile(imageFile)` refuses a file inside `uploadPhotosImpl`, the method simply returns without calling the listener. Whatever drives the batch probably waits for that completion and stalls. The undecodable-bitmap path already reports completion so the batch can move on, so the refused path should do the same and call `listener.onComplete(null)` before returning. In the upload request listener, `attemptFailed` calls `onOneRequestEnd`, and the album-ensuring listener calls `callback.onEnd(null)` there too. `attemptFailed` fires on each retry attempt, not on the final outcome, so one file can be ended several times and then ended again from onComplete or onError. That probably double-counts finished files and triggers downstream work early.

I could guard against double ends with a flag. But the cleaner fix is to treat `attemptFailed` as log-only and rely on onComplete and onError as the single terminal signals. The same cleanup applies to GetAlbums, which currently passes each failed attempt to its callback as an error. Tests should check that a refused file still advances the batch, and that a request which retries and then succeeds ends its file exactly once.